Constructors across the codebase take dependencies typed as the opaque `ktv` interface. That hides the fact that they are providers and keeps them out of the standard injection type. Constructor parameters such as LazyFlowSource's should accept the standard `javax.inject.Provider` instead, so callers and the DI graph can use the usual type.

LazyFlowSource takes two `ktv` arguments, coroutineScope and deferredFactory, and only passes them straight into a FlowBuilder, together with the value 7 and null. That FlowBuilder is wrapped in LazyKt.lazy, so nothing is resolved until first use. The `ktv` name is unclear, but from how other classes call it through `b()`, it behaves like a provider. The rest of the codebase is moving from `ktv` to javax.inject.Provider, and its `b()` calls are becoming `get()`. Keeping this constructor on `ktv` would leave one caller out of step with that.

Here I import Provider and change both parameter types. I use the raw type, as the other Java files do. The constructor body and its lazy wrapping stay the same. FlowBuilder's constructor signature probably has to accept Provider now, or at least Object, so it still needs a look. So does whatever constructs LazyFlowSource. A test should confirm that a LazyFlowSource built from two Provider instances does not call either provider at construction time, and that it delegates correctly on first use.